Opening a visit for an existing order still reads the order's outlet card through a content-provider URI and starts order editing through the old order-table helper. Order editing now belongs to the ordering module's own database layer, so a visit reopened from an order should start editing through that same layer. Otherwise the order may not be set up for editing the way the order screens expect. Creating a new order for a visit should keep working as it does now, and so should resuming a visit from an order number.

In AbsVisitModel, when the flipper model runs and the Intent carries an "orderNo" other than -2, I look up the order's outlet card. Today I build DbOrders.getUriOrder(lOrderNo) and query "OLCard_Id" through the host activity's ContentResolver. For an existing visit (not mCreateNewVisit) with an order, I call DbOrders.orderEditStart(lOrderNo) and then OutletRecommendWorksetOperations.init(). If no order number is passed, I create a new order with Order.getNewOrder(mVisit.getOlCardId(), Integer.MAX_VALUE). Its number is written back into the Intent so the next call reloads that order.

The change is to route the order edit start through the ordering layer. For the card lookup I use DbOrders.getItemCursor(lOrderNo), which should return a cursor with the order row. I need to check that it exposes OLCard_Id at the index or name the following code reads. The behaviour when no row exists must stay the same: moveToNext fails, mVisit stays null, and the code falls through to the new/last-visit choice. For the edit start I call DbOrdering.startEditDocument(lOrderNo) in place of orderEditStart. That way a visit reopened from an order prepares the document the same way the ordering screens do. The recommend workset init stays right after it. I still need to check the remaining callers of orderEditStart and getUriOrder before either is dropped.

In getNewOrder I cast Integer.MAX_VALUE to long. The second parameter is probably long now, or there are overloads, and I want the long variant chosen without ambiguity. The value itself does not change.

A test should pin down three cases. Reopening an existing order resolves the right OLCard_Id and leaves the order in edit state through the ordering layer. A missing order row still falls back to the visit choice. A new visit without "orderNo" creates an order and writes its number into the Intent.